The map screen for route points starts three flows whose results come back to the hosting activity: the Play Services error dialog, the app-details settings screen opened after location permission is refused, and the location settings resolution dialog. Today each of these passes a bare numeric request code (1111, 1112, 1113) written directly in the fragment. The codes should come from the same named definitions the activity uses to handle results, so the two sides cannot drift apart and the location flow keeps resuming correctly.

In this fragment the Play Services error dialog is created with getErrorDialog(requireActivity(), errorCode, 1111). The permission-denied dialog's settings button calls requireActivity().startActivityForResult with 1112. The settings resolution calls exception.startResolutionForResult(requireActivity(), 1113). All three go through the activity, so MasterActivity is the one that gets the result, and its result handling has to check these exact numbers. If someone changes a code in either place without the other, the result is dropped without any error and the presenter never hears back. That risk is the reason for this work.

The cleaner fix is to make MasterActivity the single owner of the codes. I will import it and refer to MasterActivity.PLAY_SERVICES_REQUEST_CODE, LOCATION_PERMISSION_REQUEST and CHECK_SETTINGS_REQUEST_CODE. Those names probably already exist as companion constants, since no other file changes with this one. I still need to confirm that they exist and that their values are 1111, 1112 and 1113. If the values differ, the activity may already be checking different numbers than the fragment sends, and this change would switch the fragment over to them.

I am not moving the calls into the fragment's own result handling. The comment by the resolution call says the activity is meant to receive the result, so the routing stays as it is. The cancel and dismiss handling, including the errorCode <= 3 branch, does not change.

A useful test starts each of the three flows and checks that the activity's result handler receives the matching constant and passes the outcome on to the presenter.